Applying a downloaded theme currently goes through a singleton, ThemeUtils.getInstance(), even though applying needs no per-instance state. The theme-application logic should be reachable from a plainly named settings helper without fetching an instance, so callers stay simple and consistent.

DialogHandler handles message 1 by setting downloadDone on the dialog, clearing any pending message 1, and then calling ThemeUtils.getInstance().applyTheme with the download service, the theme bean, the source, and true. Apply-theme is moving into a settings.ui class called ThemeApplier as a static method. I could keep a getInstance() accessor that forwards to it, but a singleton only for a stateless call adds indirection. So here I swap the import and call ThemeApplier.applyTheme directly, passing the same four arguments in the same order.

Message 2 and the downloadDone and removeMessages steps stay as they are. Every other ThemeUtils.getInstance().applyTheme caller in the project needs a look and the same update, and the static method has to keep the old behaviour for the trailing true flag. A test should post message 1 and check that downloadDone becomes true and that the theme is applied exactly once with the dialog's service, bean and source.